Opening a playlist that was made inside the app, from the playlists page on the main screen's tab four, shows no songs, even when songs were saved into it. The detail screen only looks for songs fetched for that key from the network source, so a locally created list looks empty. Tapping such a playlist should open its detail page with the songs that were saved into it, in their stored order. Playlists that come from the online source should keep showing their fetched songs as they do today.

In the database helper, getChartSongs(sourceType, key) just returns getSongs(sourceType, key), which reads songs stored under a source type and key. That fits charts and playlists pulled from the service. A playlist the user creates is a different case. It is stored through insertPlaylist as a PlaybackHistory, and its songs go in through addSongsToHistory, so getSongs probably finds nothing for that id. When the detail fragment asks for the playlist's songs, it gets an empty list back.

The fix is to look up the stored playlist first. getChartSongs will call getLocalPlaylistSongs(key), and if that returns songs, it returns them. If that result is empty, it falls back to getSongs as before. I am keeping this inside getChartSongs rather than adding a separate branch in the fragment. That way every caller that opens a playlist by key gets local songs without knowing where the playlist came from. getTopChartSongs stays as it is, since top charts are never user lists.

I see two edge cases. A network playlist whose key happens to match a local playlist id would now show the local songs. Ids like the numeric ones used here probably don't collide, but that is worth a look. A local playlist with no songs falls through to getSongs, which should also be empty, so the result is the same. The cast of getLocalPlaylistSongs to ArrayList<Song> depends on that method really returning an ArrayList. I need to check that before relying on it.

For the test in GodMyTest, the setup inserts a PlaybackHistory named "Garden Party list" and adds two songs, "Paper Boats" and "Copper Kettle", through addSongsToHistory. The test then opens the main screen, moves the pager to item 4, and taps the row with that label. It should assert that a MusicDetailFragment appears and that its songYoutubeTopListView shows exactly those two titles in that order, waiting through DetailActivitiesTest.await. The library test already finds a row by its label with an inline loop. I'll move that loop into a small pick(ListView, label) helper and use it in both tests, which means importing Song and List.